The activities and fragment still cast every findViewById result to its view type, such as (Toolbar), (AdView), (RecyclerView), (ViewPager) and (TabLayout). These casts are redundant and clutter the onCreate code, and lint probably flags them. The goal is to remove them across the app's screens without changing how any screen behaves.

In CalculusActivity, the toolbar, the two ad banners avTop and avBottom, and the case-3 RecyclerView rvCalculus are all fetched with an explicit cast. The same pattern appears in AlgebraActivity, GeometryActivity, SubActivity, MainActivity (including rootView.findViewById in its fragment) and AboutActivity. Probably findViewById on the activity and on View is generic in the SDK and support library this project builds against, so the type is inferred from the assignment target and the casts add nothing. I want to confirm the compile SDK level before relying on that.

I am dropping the casts rather than adding a typed helper or view binding, because the calls already return the right type. Behaviour stays the same. A wrong type or a missing view would still fail at runtime, and the comments about every layout needing the toolbar, avTop and avBottom still hold. I am not changing any logic, so there is nothing new to test. The check is that the project compiles and that each screen still shows its toolbar, list and ads.